Tests that run in the same JVM leak EventBus subscribers into one another. Presenters registered by an earlier test stay on the default bus, so a later test can see events handled by stale objects it never created. The test host's per-test reset should give each test a bus with no subscribers, as a fresh app process would have.

The per-test reset in TestHost already makes the JVM look like a new process. It nulls singleton "instance" statics, sets UrlHostUtil.loaderInit to false, clears UpdataProgressDialog.isShow and re-enables DebouncingOnClickListener. The default EventBus is not reset. Presenters from earlier tests probably never unregister, because a test can end before their teardown runs, so they keep getting events. That can cause side effects on dead views or double handling.

The other resets null the instance field, but I prefer to clear the subscriber map of EventBus.getDefault(). Nulling the default instance would depend on how EventBus builds its singleton, which I haven't checked. Clearing keeps the same bus object and drops its registrations. I reach the map through reflection on the private "mSubscribers" field. The cast to a plain Map is an assumption about that field's type, so I still need to check it. If the field is renamed, I throw an AssertionError so the reset fails loudly instead of leaking quietly. A test should register a subscriber, run the reset, post an event, and check that nothing receives it.